In LiveSwitchView's onMeasure, the width calculation wraps an expression in an int cast it doesn't need. Both the bitmap width and the dimension offset are already ints, so the cast only adds noise. The line should be simplified, with the measured width staying exactly the same.

Today onMeasure calls super.onMeasure first. It then builds an exact width spec from the width of the bg_switch_g bitmap plus twice the p5 dimension offset, and measures again with that width. Bitmap.getWidth returns an int and getDimensionPixelOffset also returns an int, so the sum is already an int. The explicit (int) cast around it changes nothing and makes an already long line harder to read. A linter or the IDE probably flags it as a redundant cast.

Removing the cast and its extra parentheses leaves the arithmetic, the EXACTLY mode and the second super.onMeasure call as they are. Behaviour stays identical. I am not touching the deprecated getDrawable call or the double measure pass, because that would go beyond cleanup. A layout test that measures the view should still report the same width, the bitmap width plus two p5 offsets.